The order detail screen crashes when an order comes back with no coupon amount. Parsing the empty value fails before the existing "0.0" fallback is ever reached. Orders without a coupon should open normally and show "0.0" as the coupon amount.

Right now `couponPivce` is built by calling `Double.valueOf(entity.getCoupon_price())` straight away. The result goes through `StringUtils.formatDouble`, and only then is the formatted string checked with `StringUtils.isEmpty`. If the server sends an empty coupon price, `Double.valueOf` throws a NumberFormatException. The fallback only covers an empty formatted result, which never gets a chance to happen, so this render step on the order detail screen throws. I'm inferring that a null value probably throws too.

The simplest fix is to test the raw `getCoupon_price()` with `StringUtils.isEmpty` first and short-circuit with `||`, so that parsing only runs on non-empty input. I'm keeping the single-expression ternary so the surrounding code stays as it is. A try/catch would also hide non-numeric strings, and I don't want to assume that. A test should check that an empty coupon price shows "0.0" without throwing, and that a normal numeric value still displays its formatted amount.